The delete-record bottom sheet closes differently from the save warning sheet. After a deletion succeeds or fails, the view model should ask the sheet to close. The sheet should animate away and then report the dismissal with the same action, Back or an error message, exactly once. That keeps both sheets consistent and predictable.

Right now the view model closures push an action through `sendAction` on `deleteRecordState`. The sheet's `HandleSuspendUiEventEffect` collects it, launches `sheetState.hide()`, and in `invokeOnCompletion` calls `state.hideBottomSheet` with that action, but only if `sheetState.isVisible` is false. So `hideBottomSheet` is the end of the flow, while the save warning sheet works the other way round. I'm making `hideBottomSheet` the request the view model calls, so both closures for success (Back) and failure (`ErrorMessage(error)`) switch to it. The sheet then reports the final dismissal through `onDeleteRecordDismissRequest`. If the composable kept calling `hideBottomSheet`, it would probably re-emit the event and loop, so that call has to change too.

The `isVisible` guard stays, because `invokeOnCompletion` also fires when the hide is cancelled, and then nothing should be reported. I still need to check that `onDeleteRecordDismissRequest` really handles Back and ErrorMessage the way the old handler did. A test should pin down three things. A successful delete hides the sheet and delivers Back once, alongside the success message. A failed delete delivers ErrorMessage with the same error. A cancelled hide delivers nothing.